Device attestation (J06) is not wired into the app. The server's challenge and attestation endpoints are there, but nothing ever asks Play Integrity for a token or keeps the server's verdict, so the stored integrity report the licence code reads is always empty. When the user refreshes the licence (for example with "check now" on the subscription screen), the device should first attest itself under the cloud project that the server's config names. The server's verdict should then be stored where the licence code already reads it.

Today `LicenseManager` can only read an integrity verdict: `loadIntegrity` decrypts whatever sits under `STORE_INTEGRITY` and falls back to an empty report, but nothing writes there. The API client already exposes `requestAttestChallenge` and `attestDevice`, and the old test called them directly with a dummy token. The missing piece is the part in between: a real Play Integrity token for the server's nonce, and persisting the answer.

I'll add a suspend `attest()` on `LicenseManager` and leave the API layer as it is. The manager already holds `configFlow`, `apiClient`, `storage` and `json`. The cloud project number comes from `configFlow.value.integrityCloudProjectNumber`. When that is null (no server config yet), I return quietly, because there is nothing to request a token under.

The token comes from the `IntegrityTokenRequester` built over `IntegrityServiceClient` and `TokenStore`. I hold it in a lazy property so the Play services client is only built when attestation actually runs. Its calls return Play services tasks, so I need a small `await` on `RpcResult`. I build it with `suspendCancellableCoroutine` and a listener on `TaskExecutors.immediate`; it probably saves pulling in another coroutine adapter. A failed task resumes with its error. When the error is null, it resumes with a `CancellationException` so the coroutine never hangs. Cancelling the coroutine doesn't stop the underlying task; it only drops the result.

The flow is: challenge, then the provider from the project number, then a token for `challenge.nonce`, then `attestDevice`. I store an `IntegrityReport2` with the verdict, `appRecognized` and the current time.

`AuthRepository.refreshLicense` has to call this before license/check, and its doc should say so. The test should go through the UI. After sign-in and a saved config carrying a project number, it taps "check now". It then asserts that the server's admin device list shows FAILED, and that "device.integrity" decrypts to a report whose verdict is FAILED, since the host build doesn't meet device integrity.